The static field on MyApp that holds the currently logged-in UserAccount is named `appComponent`, which misleads anyone reading login and logout code. It should have a name that says it holds the current user's account, so every reader and writer of login state is clear about what it holds.

Right now `MyApp.appComponent` is a static UserAccount that `onCreate` fills from `UserAccount.loadAccount`. `UserAccount.isLoggedIn()` counts a user as logged in whenever the field is non-null. UserCenterFragment assigns the freshly fetched account to it after saving it, and `refreshUserInfo` reads the username from it. The name suggests a dependency-injection component, not the current user. That invites mistakes, since the Javadoc already has to say "当前登陆用户". I'm renaming it to `account` rather than wrapping it in getters/setters, because every caller assigns and reads it directly and behaviour must stay identical.

Since this is a plain rename, every reference has to move together or the build breaks. That includes LoginActivity, UserSetPasswordActivity, all three paths in UserDetailEditActivity, the `isLoggedIn` Javadoc, TestSupport, and the login, password and detail-edit tests, which assert on the field or null it out. Other users elsewhere probably need a check too. No new test is needed. The existing tests that assert it is set after login and null after logout or a password change should still pass after the rename.